Day counting in the todo recurrence helpers uses a bare 86400 for seconds per day in two places, while the date utilities already have a shared value for this. The arithmetic should draw on that one definition so the recurrence code stays consistent with the rest of the date handling.

Two places in TodoRecurrence turn a span of seconds into whole days by dividing by the literal 86400. One is daysFromToday, which subtracts DateUtils.todayStartSeconds() from appointTime. The other is the final return of the next-occurrence calculation, which divides result minus date. The number is correct, but it is a magic value repeated in the code. DateUtils already looks after day boundaries, and it has a SECONDS_PER_DAY constant, so both divisions should use that. I prefer this to a private constant inside TodoRecurrence, because a private one would just be a third copy of the same fact.

Behaviour must not change. I need to confirm that SECONDS_PER_DAY really equals 86400. I also want to check that its type keeps the division integral on Long operands, so the results still truncate before toInt(). The early return of 0 when result is 0L stays as it is. A test should pin down daysFromToday for today, tomorrow and a past time, and the next-occurrence day count across a few dates, expecting exactly the same values as before.